The booking detail table never gets created in the app's local database. Its create statement is built but never executed, and the SQL text is malformed. Anything that stores or reads booking details fails. The table should exist alongside the other tables from a fresh install.

In the helper's onCreate, the track table, the BLE table and the main query are executed. bookDetailquery is only logged, never passed to db.execSQL, so the booking_detail table never exists. The string is also broken: it concatenates "create table" directly with the table name, with no space between them. That yields something like "create tablebooking_detail (...", which SQLite would reject even if it were run. I need both fixes together: add the missing space, and execute the statement next to CREATE_BLE_TABLE.

Existing installs have already run onCreate without this table, so they won't get it from this fix alone. The upgrade path probably needs a look, possibly a version bump. A test on a fresh database should check that booking_detail can be inserted into and queried. The Robolectric tests that now build a DbHelper via getAllTrack also exercise onCreate, so a bad statement would surface there.